Two problems on the game page need fixing and pinning down in its tests. The full-page game web view lets HTTPS pages load any HTTP content, including scripts and frames; it should still allow passive content such as images but no longer active content. Also, when a game's desktop shortcut is replaced, the uninstall broadcast should name the game ("疯狂动物雨" in the test), so the launcher removes the right icon.

HlmyWebView currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an HTTPS game page can pull in plain HTTP scripts and frames. MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but game pages probably still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE keeps those images working while refusing HTTP scripts and frames, so I'll use that. In GamePageTest, right after checking the user agent on webview_fullpage, I'll assert that getMixedContentMode() returns the compatibility constant, so the setting can't quietly drift back.

For shortcuts, DesktopIconUtil puts the app_name string into EXTRA_SHORTCUT_NAME just before sending the broadcast. That probably overwrites the game name set earlier in the method, so the uninstall request names the app and not the game, and the launcher can't match the existing icon. I'll drop that overwrite and let the caller's name stand. The test already checks that exactly one UNINSTALL_SHORTCUT broadcast is sent and that the install broadcast carries the game name. It should also check that the uninstall broadcast's EXTRA_SHORTCUT_NAME is "疯狂动物雨". Other callers of this utility that rely on the app-name default still need a look.